The action helper that handles keyword hits, panel buttons and similar actions still imports several helpers from locations that no longer provide them. ApiCallback, ApiResponse, NetworkUtils, TtsManager and ToastUtil are imported from com.shared. EventTracker also comes from com.shared, and TypeToken is taken from a customer-package copy rather than Gson. The URL helper is still used through a static UrlUtils object. Other files in the module are already moving to the current locations, so this file needs to follow and compile against them. Runtime behaviour must stay the same, including the enter_source=7 parameter on button URLs.

Today the helper pulls ApiCallback, ApiResponse, NetworkUtils, TtsManager and ToastUtil from com.shared, EventTracker from com.shared, and TypeToken from com.ralnevex.insurance.customer. It builds button URLs with UrlUtils.appendQuery(buttonUrl, "enter_source=7"). The sibling files I'm touching (the scan stub, the main activity, the health feeds manager) are all being moved to the customer-package versions, to com.evtelin.EventTracker and to an appendQuery extension. So this file must make the same switch or it will fail to build once those old symbols go away. TypeToken should be Gson's own com.google.gson.reflect.TypeToken, which is the one the generic-type parsing here presumably expects. SpHelper, FeedbackApi, FileUtil and AccountSession keep their com.shared imports for now.

The new ApiCallback is an abstract class rather than an interface. That is why the health feeds manager now instantiates it with a constructor call, and reportKeywordHit's anonymous callback to FeedbackApi.sharePopPanel needs the same parentheses. I should check every other anonymous ApiCallback in this file for the same fix. If the class has further abstract members, such as an onFailure with a different signature, the overrides will have to match. For URLs, I replace UrlUtils.appendQuery(buttonUrl, ...) with buttonUrl.appendQuery("enter_source=7"). I'm keeping the url != null check because I haven't confirmed whether the extension can return null. The try around startActivity stays as well. I'm not keeping a UrlUtils shim, since the other call sites are moving to the extension too and two paths would drift apart.

I'll grep the file for any remaining UrlUtils or com.shared uses of the moved types. A test should pin down three things. A panel button with jumpType 0 or null opens OperateActivity with enter_source=7 appended, and that holds whether or not the URL already has a query string. reportKeywordHit does nothing when the network is unavailable. The callback still compiles and receives onSuccess.